In ImageViewer, the method that loads a left/right image pair keeps the freshly decoded picture in a local variable named `unlocked`. The name suggests some locking or unlock state that doesn't exist, and it confuses anyone reading the loading and fallback logic. Please rename it so it plainly says what it holds, an image just read from disk. Behaviour must stay exactly the same.

The loader reads `leftTarget` with ImageIO.read into a local called `unlocked` and returns false if nothing decodes. It takes the width and height from it and copies it into a compatible BITMASK image through a Graphics2D. If that copy runs out of memory it falls back to the decoded image itself. It then reuses the same variable for `rightTarget`, returns false if the right image doesn't decode, and also returns false if the width or height differs from the left one. Finally it does the same copy and fallback for `right`. Nothing in any of this involves locking, so `unlocked` is just a misleading name for "the image we just read".

I'll rename it to `image` and keep it as one variable reused for both reads. I could split it into a left and a right decoded variable, but reusing it probably lets the first decoded image be collected once the left copy is made, and that matters here: there is an explicit System.gc() between the reads and handling for OutOfMemoryError. So I keep the single variable and change only the name, at every use: the declaration, both reads, the size lookups and checks, both drawImage calls and both fallback assignments.

Control flow, return values, dispose handling and the dimension checks all stay the same. The variable is local to the method, so no other file should need a change. The existing behaviour tests still apply as they are. They should show that a mismatched size returns false without replacing anything, and that an unreadable file returns false.